The DTOs name their JSON keys with a project-local JsonName annotation. This comes from several packages: serialization, json and r5. Gson only honours its own field naming, so these classes should carry snake_case key names that Gson reads directly. That keeps payloads like the offline Move record mapped to book_id, date and type.

Move keeps its three final fields, bookId, date and type, each marked with @DelegateObserver and with a JsonName giving the wire key. That JsonName is imported from serialization, and the Kotlin API classes import their JsonName from json or r5 instead. This is probably why the naming is inconsistent: if Gson does the serializing, it ignores these custom annotations and would fall back to the Java field names (bookId rather than book_id). The fix is to use Gson's own annotation and keep the same key strings. In Java I switch the import to SerializedName and rename each use. In the Kotlin files I import SerializedName as JsonName, so the annotation sites stay unchanged.

@DelegateObserver stays where it is, and the constructor and the int type passthrough do not change. The other offline action classes (Like, LastChrCount, ReadStats, MyComment) and the notice settings DTOs need the same edit. A test should round-trip a Move through Gson and assert that the keys book_id, date and type appear and read back into the same values.